ShareLocationCallback no longer lines up with the SDK APIs it calls. The location helper's callback interface, the way the application context is read from ChatSdk, and the jumbo-log parameter names have all moved. The callback needs to follow these so the location-sharing flow builds and behaves as it did before.

ShareLocationCallback implements LocationHelper.LocationListener. On location-unavailable it sets activity.isLocationRequested from sendLocationUpdates and reads the context through ChatSdk.getApplicationContext(). If there is no context or GPS is off, it asks the user to change location settings, but only while the activity is neither finishing nor destroyed. It catches a SecurityException, logs it to logcat, and tracks it with trackJumboLogs using a named message argument. Across the SDK the context accessor is becoming a property, ChatSdk.applicationContext, as in ReplyLocationCallback, the notification util and ChatInputDataFactory. The callback interface this class should implement is LastLocationCallback, and the logger's parameter for this value is extra1.

I'm keeping this to matching those signatures and leaving the control flow alone. The settings prompt, the flag assignment, and catching rather than rethrowing all stay as they are. I still need to confirm that LastLocationCallback declares the same methods this class overrides, or the override modifiers will fail to compile. A test should check that the settings prompt appears when applicationContext is null or GPS is disabled. It should also check that a SecurityException is tracked under "LOCATION_SECURITY_EXCEPTION" with the message passed as extra1.